The department test in ConfigDepartmentActivityTest opens the 调度部 row's menu on a throwaway view. It builds that view from the adapter, not from the row the list actually displays, so it can pass even if a user's tap would fail. The test should tap the real displayed row, wait for its add-staff menu to become visible, and then tap that menu.

Right now the test looks up the 调度部 row by position. It then calls org.listView.getAdapter().getView(dept, null, org.listView) twice: once to click ll_item_main and again to click tv_menu_add_staff. Each call inflates a new, detached view. The second click therefore hits a view that never saw the first tap. The test never checks that the menu really opens in the displayed list. In other tests the same pattern is being replaced with the shared ProjectsTest.shownRow helper. That helper waits until the list lays out a child showing the given text and returns that child, so I'll use it here too instead of keeping a local helper.

I'll click ll_item_main on the shown row. Then I'll waitFor tv_menu_add_staff on that row to report isShown(), and only then click it. The test should still show AddEmployeeActivity opening with 调度部 prefilled. The `dept` position variable probably becomes unused after this and is worth checking.